Each test gets a fresh app, but some state carries over from one test to the next. The activity stack keeps activities from earlier tests, and ButterKnife's click debouncing can stay switched off after a click. The new call-screen tests then depend on which tests ran before them. Every test should start from clean app and library state.

Host.reset() sets CallPrefs.instance and CallVideoManager.instance to null, so those singletons are rebuilt for each test's application. Two other static things survive between tests. The first is ActivityStack's singleton, whose activities list still holds activities from earlier tests. Code that walks or finishes that stack would then touch dead activities from another application. The second is ButterKnife's DebouncingOnClickListener. It turns its static enabled flag off on a click and turns it back on by posting to the main looper. When a test ends before that post runs, the next test's first click is silently dropped. The new call-screen tests click buttons and start activities, so they are probably where this would show.

I clear ActivityStack.getInstance().activities instead of nulling the instance. The singleton stays, and whatever holds a reference to it still sees the same object. For the package-private flag, I use ReflectionHelpers.setStaticField to force enabled back to true. Tests should check that two clicks in separate tests both register, whatever order the tests run in.